Several chat tests each carry their own private copy of the code that opens a chat room with a given user: ChatJobsTest, GiftWallTest and ChatRoomDialogAndMediaTest. The copies can drift apart. The tests should share one way of opening the chat, so a change to how chats open only needs making once.

ChatJobsTest has a private static openChat(int peerId). It builds a UserModel with the peer id, calls DMGT.openChatRoomDirect with fixed arguments, takes the next started intent from the shadow application, and sets up an IMChatRoomActivity from it. ChatRoomDialogAndMediaTest has an identical private openChat. GiftWallTest inlines the same steps in sendFirstGiftTo. Three copies of one routine is the problem. If the DMGT call signature or its flags change, each copy has to be found and fixed.

I'm keeping the helper in ChatRoomDialogAndMediaTest, making it public and documenting it. A new shared utility class would also work, but this test already owns the method and the package already leans on it for firstChild. In ChatJobsTest I drop the private copy and add a static import of openChat beside the existing firstChild import. Call sites stay unchanged. I still need to check whether Application, Intent, UserModel, DMGT, Robolectric and RuntimeEnvironment are used anywhere else in ChatJobsTest before removing those imports. Behaviour should be identical, so the existing tests passing is enough of a check.